When a QQ share request fails because of a network error, a timeout, an HTTP status error or a bad reply, the caller is never told. The share listener should receive a failure callback in these cases, so apps can stop waiting and show an error.

Today BaseApiListener implements IRequestListener and forwards only onComplete to qqShareListener. Every error callback (onHttpStatusException, onIOException, onJSONException, onMalformedURLException, onConnectTimeoutException, onSocketTimeoutException, onNetworkUnavailableException, onUnknowException) has an empty body. A request that fails therefore just goes silent, and the caller waits forever for a result that never arrives. The listener already has shareFail, so I report failure through it instead of inventing a new error channel.

The eight handlers all do the same thing, so I put a small private helper in BaseApiListener that checks qqShareListener for null, as onComplete does, and calls shareFail. Each handler then calls that helper. I don't pass the exception type through, because shareFail takes no arguments and changing that signature would affect every caller. A test should make each of the eight error callbacks fire shareFail once, and should check that a null qqShareListener causes no crash. It is probably worth a look at whether shareFail runs on a thread the caller expects.